The reboot routine in the OTA service copies its GATT parameter into a separate final local just so the delayed close can use it. The extra alias adds noise and a second name for one object; the delayed close should use the parameter directly, with unchanged behaviour.

Right now reboot copies b_gatt into a final local called gatt. The Runnable posted with postDelayed on a main-looper Handler uses only that copy: it closes gatt if it is non-null and then clears Consts.otaService. The copy was probably only there because anonymous classes once needed captured variables to be declared final. Lambdas and anonymous classes can capture effectively final parameters, so the Runnable can use b_gatt itself and the alias can go.

This only compiles if b_gatt is never reassigned anywhere in reboot, so I need to check the rest of the method body. I am keeping the anonymous Runnable rather than switching to a lambda, to keep the edit small. The null check, the close call, and the reset of Consts.otaService stay exactly as they are. Since nothing observable changes, a test only has to confirm that the delayed task still closes the passed GATT and tolerates a null one.